Two problems on the comments screen. In the report popup, if I pick a preset reason and then type into and clear the "other" text box, the submit button can end up disabled, although a preset reason needs no text. Separately, after rotation the comment input dialog that the system restores does not close when I tap send. Both should just work, and the tests should cover them.

The existing report test only checks the "other" path. It selects `ll_agS2`, expects submit disabled until `sa_acy2` has text, then submits. Nothing checks what happens when the text box changes while a preset reason such as `sa_agt7` is selected. My guess is that the text listener sets the enabled state from "text is non-empty" alone, so clearing the box disables submit even with a preset reason chosen. The rule belongs in one place: submit is enabled when a preset is checked, or when "other" is checked and its text is non-empty. Both the radio listener and the text listener should run that same check.

For `CommentInputDialog`, the system rebuilds a shown fragment through its no-argument constructor. Anything handed in through another constructor is then gone, probably the send callback. Send then does nothing or throws, and the dialog stays open. The dialog should get what it needs from its host when send is tapped, not from constructor fields. The test builds the dialog that way, shows it on `I3n1Activity`, types text, taps `rv_aLG9`, and asserts the dialog is gone or no longer showing. I still need to check how the activity takes the posted comment.